In the conversation view, an MMS row that should offer download sometimes shows no download button or "downloading" label. This happens when the recycled row was last used for a log entry. The download controls should appear every time an undownloaded MMS is bound, whatever the row showed before.

In ComposeExAdapter, inflateDownloadControls looks up mms_downloading_view_stub, btn_download_msg and label_downloading only while holder.mDownloadButton is null. That null check also guards the only setVisibility(View.VISIBLE) call on mMmsDownloadView. Binding a log entry to the same row hides that container. So when a recycled holder comes back for a downloadable MMS, the lookup is skipped and the container stays hidden. The cause is that the visibility call sits inside the one-time initialisation guard.

I'll keep the lookups cached and move the visibility call after the guard so it runs on every call. I'll also update the method's comment. Re-running findViewById each time would also work, but it wastes the cache for no gain. The case a test should pin down: bind a downloadable MMS, then a log entry, then a downloadable MMS again on one holder, and check the container is visible. The paths that hide the container probably still need a look to confirm they reset it.